The course list screen does not build. Its navigation calls pass extras through a single-letter `a(...)` method that the router's postcard API does not provide. Three local-data calls (the offline star count, loading medals waiting to be shown, and recording a medal as shown) use helper method names that do not match what the database helper offers. The screen should compile again and behave as intended. Opening course detail, the medal list and medal sharing must deliver correctly typed extras. Offline, the star total must come from local data, and each medal popup must appear only once.

Today the screen builds its routes with a chain of `a(...)` calls for every extra: classBegin, classEnd, curDate and classEntity on the course detail route, type on the medals route, and medalEntity on the share route. Only starTotal already uses `withInt`. The purpose of the name `a` is unclear. It does not give the receiving side a typed extra, and the sibling course list, QA and course play screens are moving to the router's named methods in the same effort. I will use `withString` for the three date strings, `withObject` for the day entity and the medal entity, and `withInt` for the medal type. That matches how those same keys are passed to these routes elsewhere, so the target screens receive the same types from every caller.

The second problem is the database helper. The offline branch that sets starTotal calls `getLocalStarCount`, and the medal flow calls `getUnshownMedals` and `markMedalShown`. I will call the helper's `countNonTwoPFStars`, `loadMedals` and `deleteMedal`, but I still need to check that each one exists with those signatures. The medal change matters most. The entry is deleted rather than flagged before the popup appears. `loadMedals` then returns only the medals not yet displayed, so the existing comment's guarantee still holds: a medal appears once even if the popup is closed early or the user leaves the screen. I will confirm that nothing else reads a "shown" flag on these medal records before relying on deletion.

For the star count, I need to confirm that `countNonTwoPFStars` counts the same stars the old offline path meant to show. If it uses a different filter, the detail screen would start from a different starTotal than before. The online branch still reads `weekClassEntity.getStarCount()` and is unaffected.

A test should open each route and assert the extras arrive with the expected types and values: strings for the dates, an int for starTotal and type, and objects for the entities. It should also check that a medal popped once is not returned by the next load, and that the offline star total equals the local count.